In the work rating filter screen, the flags `oneLoaded` and `twoLoaded` are true while their lists are still not initialized, so the names say the reverse of what they mean. Anyone reading the tab-selection code can misread when `initViews` runs. The names should match the meaning, with no change in behavior.

Right now `oneLoaded` and `twoLoaded` both start as true. When tab 1 or 2 is selected, the code checks the flag, sets it to false and calls `initViews` on `oneList` or `twoList`. So a value of true means "not loaded yet". The field's own comment says exactly that: true means the list is not initialized, and the flag is cleared on first selection. The code is correct, but the names claim the opposite. I could flip the logic instead, starting the flags as false, testing with a negation and setting them to true. That would touch more lines and risk an off-by-one in behavior. Renaming to `oneUnloaded` and `twoUnloaded` keeps every value and branch the same and makes the name agree with the comment.

The fields are private, so I probably only need to update the declaration and the two tab cases in this class. It is still worth a quick search for other uses. This fits the wider cleanup of misleading names in the related fragments. A test should confirm that each list's `initViews` runs exactly once, on the first selection of its tab, and does not run again when the tab is selected later.